The TitleBar custom view reads its XML attributes by raw numeric position in the styleable array. If the attributes in the TitleBar declare-styleable are ever reordered, added or removed, the view silently picks up the wrong title text, button text, colour or background. Attribute reading should stay correct whatever order the attributes are declared in, so that editing the attribute declaration cannot quietly break the view.

Right now the constructor calls getString, getColor and getResourceId on the TypedArray with hard-coded indices 0 through 6, and a comment says these are indices into R.styleable.TitleBar. That only works while the declare-styleable keeps exactly the order the code expects. The generated index order is probably not the same as the declaration order in XML either, so I don't want to guess positions. The build already generates one index constant per attribute, named after the styleable and the attribute: TitleBar_text, TitleBar_textColor, TitleBar_leftBtnText, TitleBar_RightBtnText, TitleBar_leftBtnBackground, TitleBar_RightBtnBackground and TitleBar_background. Using those removes the guesswork, and a renamed or removed attribute then fails at compile time instead of misbehaving at runtime. The odd capitalisation of the Right* names has to match the attribute names exactly, and I still need to check that against the attrs file.

The defaults stay as they are: white for the title colour, and -1 for the three background resource ids so the layout's own backgrounds remain when nothing is set. A test should inflate a TitleBar with every attribute set to a distinct value and check that each one lands on the intended view, including after the declaration is reordered.